The toxic-state dialog does not build against the current project. Its binding import points at a class that no longer exists, and its screen-height call uses a screen-helper API that has been replaced. It also cannot take lists that contain null toxic entries. It should compile and accept such lists, so callers can open it without first filtering out nulls.

Right now ToxicStateDialog imports DialogToxicStateBinding2 from app.databinding. It reads the screen height through ScreenHelper.getInstance().getScreenHeight(). The sibling dialogs (ReportDialog, CommentsDialog, MenuDetailsDialog) are moving to ScreenHelper.getScreenInfo().height, so I'll use the same call here. For the binding, I'll import the generated DialogToxicStateBinding from the com.lorvedex.fishes.app.databinding package and alias it as DialogToxicStateBinding2. That way the BaseBindingDialog type argument and everything else that refers to the old name stays as it is. CommentsDialog uses the same aliasing approach.

I'm also widening the toxics constructor parameter to List<ToxicItem?>. Callers can then pass lists with null entries. The catch is that any code that iterates toxics and reads item fields now needs a null check or has to skip null entries. I still need to look at that part of the dialog and at the callers. A test should open the dialog with a list that includes null and confirm that it renders without crashing. It should also confirm that descScroll is still sized from the screen height.